The generated serializers report an unknown element index in inconsistent ways. Some call it through an INSTANCE field, some statically, one uses a different method for the same case, and one uses a fully qualified name. Every serializer should report an unexpected index through one uniform error path, so behaviour and maintenance stay consistent.

In DeepLinksSerializer, deserialize reads element indices, and index 0 is the only valid one. Any other index goes to SerializationErrors.INSTANCE.throwUnknownIndex, and the method then returns null without building an object.

The other serializers do the same thing in several ways. Some call through INSTANCE, others call statically. AccountDetailsConfigServiceSerializer calls throwUnknownField instead. MbCarInfoResponseSerializer uses a fully qualified reference with no import. Rather than align them all on the old errors helper, I am moving every serializer to a single static helper, DecodingErrors.unknownIndex in a decoding package. That gives one spelling at every call site.

In this file the change is only the import and the call. The index check and the null return that follows stay as they are. The same edit repeats across the related serializers.

I still need to confirm that the new helper throws, the same as the old one, so that the return null stays unreachable. I also need to check whether anything else still refers to the old errors class.

A test should feed index 1 to DeepLinksSerializer and assert that it throws, not that it returns null.